The agency document print produces an empty or unusable PDF. A writer gets attached to the document, but the invoice template is never applied, so no content is written. The print should fill the PDF from the invoice XML template in the application's model folder, using the tag map already prepared.

In StampaDocumentoAgenzia the code opens a FileOutputStream on filename and binds a PdfWriter to the document. Then it closes the stream in the finally block without anything ever being written into the document. A tagmap is probably built earlier in the method for this purpose, but it goes unused. That is why the output is empty or invalid. The fix is to hand the document, the template path and the tagmap to iText's XmlParser.parse. The template path is applicationPath, then "model", then "fattura.xml", joined with File.separator. The parser opens the document, fills it from the template and closes it itself.

That is why I don't add explicit document.open() or close() calls here, and I should check that none exist elsewhere in the method. The parse call has to sit inside the try, after getInstance, so the stream stays open while the writer flushes and the finally still closes fos if parsing throws. I still need to check how the method's exceptions are declared or handled. A test should confirm the PDF has real content and that a missing template raises an error and does not leave the stream open.